The lock overlay code is hard to read because nearly every access to a view in the lock screen binding is wrapped in an explicit cast: the PIN dots to ImageView, the keypad keys to Button or ImageButton, the root and PIN containers to ConstraintLayout, and the pattern view to Pattern. Some fields, such as ivFive and pinKey0, are used without a cast, so the same kind of code looks different from line to line. The wanted outcome is that each binding view is used directly as its real type, with no behaviour change, so the overlay is easier to read and maintain.

Today LockOverlay goes through `this.binding` in every routine that touches the lock screen. `resetPinDots` and each case of the dot-update switch call `setImageResource` with 2131230964 or 2131230965 on ivOne to ivSix. The keypad routines wire `PinKeyClickListener` onto pinKey0 to pinKey10 and enable or disable the keys. `removeOverlay` detaches the pattern listener and removes `overlayRoot`. `showForPackage` switches visibility between the fake-crash layout, the PIN area and the pattern view. Most of those field reads carry a cast to ImageView, Button, ImageButton, ConstraintLayout or Pattern. A few, such as ivFive, pinKey0, pinKey4, pinKey5, pinKey8 and pinKey9, are used bare.

The cause is probably that many fields of the binding class are declared with a wider type than the view they hold, so every call that needs a subtype method has to cast first. `setImageResource` needs an ImageView. `listeners` needs a Pattern. Assigning to a ConstraintLayout local needs a ConstraintLayout. Some casts do nothing at all: `setOnClickListener`, `setEnabled` and `setClickable` exist on View, so the Button and ImageView casts in front of them never mattered. The mix of cast and bare fields shows that the binding is typed inconsistently. ivFive is probably already an ImageView, while ivOne probably is not yet.

My approach is to give the binding fields their concrete types and then drop every cast at the use sites. The other option is to leave the fields wide and move the casts into small helpers. That keeps the unchecked downcasts and hides them, and the binding would still not say what kind of view each field is. Typing the fields once means the compiler checks each use. For example, pinKey1 is an ImageButton while the other keys are Buttons, and the field type should record that. Before removing a cast I need to confirm the declared type of each field, because a cast can only go if the field type already supports the call.

Edge cases are few, because this is meant to be behaviour-neutral. pinKey1 is left out of both enable and disable routines, and I keep that as it is. I am not changing it in a type cleanup. The `Checks.checkNotNullExpressionValue` calls and the locals typed as View, such as `constraintLayout4` and `constraintLayout6`, stay as they are. Assigning a ConstraintLayout to a View local is fine without a cast. The visibility value 4 for clPin, the 500 ms deferral and the LOCK_TYPE comparisons are all untouched.

The same binding pattern appears elsewhere. PinDelayedTask casts pinDot1 to pinDot4 and pinDot6. FakeIconSetupCoroutine casts llDefault, llThemes, llReminder and llNotes to LinearLayout. PermissionNavigationAction casts btnUsageAccess and btnOverlay to Button. Those use sites change together with this file. Some of those accesses are still cast, so I need to check whether any field there is still wider than its use needs. Any other file that reads these binding fields still needs a look, so that nothing depends on the old wider declarations.

A test should pin down that behaviour is unchanged. Entering one to six digits fills that many dots, and a reset clears all six. The keys are disabled at four digits for FOUR_DIGIT_PIN and at six for SIX_DIGIT_PIN. `removeOverlay` removes the pattern listener before detaching the root. Above all, the project must compile with every cast gone, since that is the real check that each field now has the right type.